The servlet filters carry casts that the compiler no longer needs. One example is the (String) cast on values read from the INI configuration map in the clickjacking filter. These casts add noise and trigger redundant-cast warnings. The filters should read cleanly with no change in behaviour.

In IFormClickJackFilter, both the "AllowedHostNames" and "AllowedReferers" lookups cast the result of IFormINIConfiguration.getM_hINIHashMap().get(...) to String. Dropping that cast only compiles if the map is declared with String values, so that is probably already true. The same cleanup is underway in the sibling filters. It covers the EnableCaching lookup, enumeration elements from getHeaderNames/getParameterNames, and Vector/Hashtable fields that are already typed. So I'm just removing the cast and leaving the assignments as they are.

The surrounding try/catch stays as it is. A null for either key is still handled the same way, because strAllowedReferers is still null-checked before tokenizing. If the map's value type turns out not to be String, compilation fails immediately instead of behaving differently at runtime. This is a compile-time change, so no new test is really needed. Existing filter tests, if any, should still pass for missing and comma-separated host and referer lists.